When a subreport is attached or made ready for import, failures are hidden. An I/O error while attaching escapes as an unchecked wrapper, so callers neither see it nor are made to deal with it. Callers should have to handle or pass on both I/O and report-engine failures.

Right now `addSubreport` calls `attachSubDocument` and turns any `IOException` into a `java.io.UncheckedIOException`. Nothing in the signature says the call can fail, and a caller importing a subreport gets a runtime exception it never planned for. `prepareForImport` declares nothing either. It probably reaches engine code that can fail with a `CrystalException`, and that failure should be part of its contract too. I'll declare `throws IOException` on `addSubreport` and drop the wrapping. I'll also declare `throws CrystalException` on `prepareForImport`. I won't wrap into another exception type. `GeneralException` is moving under `CrystalRuntimeException`, so it would no longer make the caller deal with the failure.

Both methods are package-private, so the callers inside the package must now catch or declare these exceptions. I still need to go through each call site. A test should check that when `attachSubDocument` fails, `addSubreport` throws the original `IOException` itself, not an `UncheckedIOException`.